Two problems show up on the explore screen. First, the city lookup is skipped for any location where latitude or longitude is zero or negative, so users in the western or southern hemispheres never get their city resolved. Only a location with both coordinates at zero should count as "no fix". Second, when a hotel in a time-accompany template has no start-price entry, or the template has no item list, building the homepage fails. Such hotels should simply keep no computed price, and the rest should still render.

Right now the city lookup only runs when the location bean exists and both `latitude > 0` and `longitude > 0`. That makes a positive-positive quadrant a condition for what is really a "do we have a fix" check. A device in the Americas has a negative longitude, and one in the southern hemisphere has a negative latitude, so it never calls `onGetCityLocation`. The unset default is probably 0/0. I'll treat "both coordinates exactly zero" as unknown and let everything else through. A genuine fix at exactly 0,0 would also be skipped, and I accept that.

In the template loop, each item's price comes from `mHomeEntity.hotelStartPrice.get(hotelId)` and is assigned straight into a `double`. If the map has no entry for that hotelId, the unboxing throws. The existing comment says the surrounding catch absorbs the throw, which means one missing price abandons the loop partway, so later hotels and templates keep no computed price. The loop also dereferences `items` without checking it, so a template with a null list fails the same way. I'll read the value as a `Number`, skip the item when it is null, and use `doubleValue()` to get the number. Using `Number` is a reasonable choice because the map's value type probably still needs a look. I'll guard the loop on `items != null` and leave empty or null lists to the existing empty-template filter. I'll keep the divide-by-100 and the truncation toward zero unchanged.

Tests should cover four cases: the lookup runs for negative coordinates and for mixed-sign coordinates, and it is skipped for a null bean and for 0/0. A template where one hotel lacks a price should still give the other hotels their truncated prices, for example 12999.0 becoming 129. A template with null items should not stop later templates from being processed.